GridNativeAds subscribes to Pro access changes when it is constructed and never unsubscribes. After close(), a Pro status change still reaches the instance through that callback, and the subscription keeps the closed instance alive. Closing should end that subscription. An owner that binds the same instance again after closing it should get Pro updates again, so ads still react when the user becomes Pro.

Right now the init block calls ProAccess.observe(proChanged) and throws away the result. close() only recycles the holders and clears omitted. The observer stays registered, so proChanged can still run on an instance whose owner is finished with it. The listener also keeps the closed instance reachable. observe hands back a Closeable, so I'll keep it in a nullable field, proObserver. close() closes it and sets the field to null. Subscribing from each bind instead of the constructor would work too, but an instance that is built and never bound would then miss Pro changes. So I keep registering at construction.

Some owners close and later bind the same instance again, for example when a view is torn down and rebuilt. For those, bind re-registers when proObserver is null. It does this before the enabled check, so a bind that only recycles still restores the subscription. Because the field is checked first, repeated binds never stack up duplicate observers. Calling close() twice is harmless because of the null check.

A test should check three things. After close(), a Pro change no longer calls proChanged. A bind after close() brings the updates back. Several binds leave only one registration.